Comments around the empty/error layout in SettlementHomeFragment, and in similar fragments, refer to states by bare numbers like "state 2", "1" or "4". The code itself uses the named EmptyLayout constants. The comments should name the states the same way, so a reader can match them without looking up the mapping.

In SettlementHomeFragment, the setup code sets mEmptyLayout to EmptyLayout.STATE_LOADING and then calls loadSettlementStats. The click handler retries only when getErrorState() equals EmptyLayout.STATE_ERROR. The comments beside this code say "state 2", "1 or 4" and "state 1". So anyone reading has to know that 2 means loading, 1 means error and 4 means hidden. That mapping lives in EmptyLayout, and I should still check it there. If the values ever change, the comments would be wrong without anyone noticing. I am naming the constants in the comments instead of adding a numeric legend, because the code already refers to them by name.

This is a comment-only edit and behaviour is unchanged. The same numeric wording shows up in the settlement info, marketing, member, cloud food, order detail and WeChat account fragments, in BaseFragment's rxEmptyObserver and in the group order list, so I am rewording those the same way. No test is needed beyond confirming that the project still compiles.